In the match summary team stats view model, the loop that applies match events to per-player stats uses two locals, `currentDataPlayer1` and `playerId1`, which read like leftover numbered placeholders. They sit next to `currentDataPlayer`, so it is easy to mix the two up. Only the SUBSTITUTION branch uses them, for its player-in and player-out lookups. Please rename them so their purpose is clear. Behaviour must stay exactly the same.

The event loop declares `currentDataPlayer` along with `currentDataPlayer1` and `playerId1`. In the SUBSTITUTION case, the code looks up `getPlayerIn()` in `teamStats` and, if that player is present, sets substitution-in and priority 2. It then reuses the same two locals to look up `getPlayerOut()` and sets substitution-out and priority 1. The code already has a comment explaining that substitutions are keyed by playerIn and playerOut rather than the event's playerId. The "1" suffix says nothing about that, and it invites confusion with `currentDataPlayer`.

I'll rename them to `substitutionDataPlayer` and `substitutionPlayerId` so the names state their single use. I considered declaring fresh locals inside the case, but a switch case shares scope with the other cases unless it gets braces, and that would restructure more than needed. Splitting into separate in and out variables would also work. Keeping one pair declared before the loop and reassigned twice matches the current shape and keeps the change a pure rename. Both null checks stay, so players missing from `teamStats` are still skipped.

Nothing else in this file's hunks references the old names. I should still search the rest of the method, probably other cases or code after the loop, to confirm they aren't used elsewhere before renaming. No behaviour changes, so existing tests should pass as they are. A test that locks in how a substitution event sets in and out flags with priorities 2 and 1 would guard this path if one doesn't already exist.